The weather radar screen still shows its interstitial ad through the app's old in-house helper. The rest of the app is moving to the shared ad manager library's "show with fallback" behaviour. This screen should move with it, so ads behave the same on every screen once the radar finishes loading.

Right now WeatherRadarFragment hides the loading view and then, if WeatherSettings.isSupported(getContext()) is true, calls AdDisplayHelper.showAdIfLoaded(getActivity(), ...) with a placement string from StringDecoder. That call sits inside a try block, before the initialLoadDone check. The same pattern turns up in the daily, hourly, style, icon, allergy and AQI screens, and all of them are switching to AdShowHelper.showAdWithFallback from com.vellaria.ad.manager. If this fragment stays on the old helper, the radar screen would behave differently from the others, and the old util class could not be dropped.

The fix is a direct swap of the import and the call. The arguments stay the same, and the isSupported guard, the try block and the initialLoadDone handling stay as they are. I'm not wrapping the new call in another local helper, because the other screens call the library directly. One thing still needs a look: whether the fallback path can show an ad when none is preloaded, since that changes what the user sees after the radar loads. A test should confirm the new helper is called only when isSupported is true, and that an exception from it stops initialLoadDone from being set.